The test comments and Javadoc in the console's test suite open with short codes like "O11:", "O7:", "C16:" or "(C23)". These codes point to nothing a reader can look up, so they confuse anyone reading the tests. Each description should read cleanly on its own, without these labels.

In OpcLookUpsTest, the class Javadoc begins "O11: the look-ups ...". The inline comment over the Owner-criterion check of the job stream search reads "O7: the Owner criterion of its filter criteria". The same kind of prefix appears across the other OPC and common console tests: "O1:", "O4:", "C17:", "O5 and O2:", "C7, O3:", and a trailing "(C23)". Nothing in the code explains these codes. They probably once tracked a checklist that now lives nowhere a reader can reach, so they only add noise.

I'll remove each label and capitalise the first word that follows, so every sentence still reads correctly. Where a code sits inside a paragraph, as with "C16: the intervals...", I drop the label and capitalise the same way; with "(C23)" I drop only the label and keep the prose as it is. I'm not rewording or trimming any description. This touches comments only, so no behaviour changes and no test needs to be added. The only check is that the suite still compiles and runs the same tests.